The click listener for the questionnaire screen takes an int that it calls positionId, but that value is not a list position. It chooses which action the click performs. The name misleads anyone reading or wiring up the listener, so the field and parameter should be named for what they mean.

QuestionnaireClickListener stores an int in positionId, and onClick switches on it to pick a behaviour. The comments already call these "variants", and variants 0 and 1 both send the selected attributes. The constructor parameter is just i. Nothing about the value is positional, so the name suggests an adapter index that does not exist. Renaming both the field and the parameter to variant makes the switch read as intended. I could replace the ints with an enum, but that would alter the constructor's type and every call site. A pure rename keeps behaviour identical.

The field is public and final, so any code outside the class that reads positionId still needs a look and an update. The constructor's positional signature does not change. The same kind of cleanup fits UserAttributeListener's vague names, such as s, i, str and arrayListOfString. No behaviour changes, so existing tests only need to confirm that each variant still triggers its same action.